Several Robolectric tests each hand-roll their own wait: sleep, idle the main looper, and retry until a condition holds, with different sleep and retry counts. The billing-licence dialog test does this too. One shared wait helper should replace them, so the waiting behaves the same everywhere and is easier to maintain.

Right now GooglePlayBillingLicenseTest waits for the product-details dialog with its own loop. It runs up to 100 times while ShadowDialog.getLatestDialog() is null, sleeping 20 ms and idling the main Looper each pass, then asserts the dialog exists and is showing. LicenseCheckTaskTest, StdIOServiceClientTest, ScannerSettingsTest, IabListActivityTest and NfcHost each carry a near-identical copy with different counts (100 or 500 passes, 10, 20 or 50 ms sleeps). NfcHost and IabListActivityTest already wrapped it in a BooleanSupplier-based await, so the pattern is well established. I'm putting it in one place, KeyboardHost.await, which returns whether the condition came true. I'm deleting the private copies in NfcHost and IabListActivityTest rather than promoting either one.

In this test the result of the wait is not what gets asserted. The existing assertNotNull and isShowing checks still catch a timeout, so I can drop the return value here. Callers that need it, such as IabListActivityTest and StdIOServiceClientTest, wrap it in assertTrue. The android.os.Looper import goes away. Every call site must import KeyboardHost, and the helper has to be visible to these test packages. The remaining NfcHost callers probably need to be repointed to KeyboardHost.await, which still needs a look. The helper's timeout should be generous enough for the slowest former loop, about 10 s. Otherwise tests that used longer waits could become flaky.